The recommended-circles banner only ever shows the first four circles in the list. Any circle after the fourth is silently dropped, so users never see or reach it. The banner should show every circle the server returns, grouped four circles to a page. The page indicator should appear only when there is more than one page. Null entries in the circle list should be skipped rather than reaching the banner. The holder also needs to build against the current theme-manager and view-lifecycle helpers, as its sibling recommend holders now do.

Right now `RecommendCirclesHolder` builds its banner items with `mData.circles?.take(4)`. Each circle becomes its own banner item, capped at four, so six circles give four items and the rest are lost. `needIndicator` is true whenever there are more than one of those items, so even two circles show an indicator. What's wanted is paging: each banner item is a page of up to four circles. I'll drop nulls with `filterNotNull()` and then `chunked(4)`, turning each chunk into a mutable list. I'm using mutable lists because the banner's item adapter probably expects them, the same way three of the sibling holders now pass `filterNotNull()?.toMutableList()` to their adapters. I still need to check that the banner adapter renders a list of circles per page rather than a single circle. That likely means a change in its adapter or item layout elsewhere.

The edge cases follow from the chunking. A null `circles` still yields a null list, so the size is 0 and there's no indicator. An empty list gives zero pages. One to four circles give a single page and no indicator, which differs from today's behaviour for two to four circles. Five circles give two pages, the last holding one circle. A list made only of nulls collapses to zero pages. `shouldAutoPlay()` and the lifecycle observing stay the same, though auto-play may now have fewer items to cycle through.

Alongside this I'm updating the accessors to match the other holders. `ThemeManager.getInstance()` becomes `ThemeManager.instance`, `getViewLifecycle(parent)` becomes the extension `parent.getViewLifecycle()`, and the indicator's adapter is assigned through `setAdapter(...)`. A test should pin down the page count for 0, 4, 5 and 6 circles, check that nulls are dropped, and check that the indicator is visible only when there are two or more pages.